Fragments across the app inject their dependencies through a project-specific FragmentInjector helper. It is imported from several packages: injection, di and com.jallarel.app.di. The app should use Dagger's standard support-library fragment injection everywhere, so that fragment DI works one consistent, well-understood way and no in-house shim has to be kept.

Today each fragment's onAttach calls FragmentInjector.inject(this) and then super.onAttach(context). That includes AddAddressFragment, BaseFragment, PopupView, ZoomImageFragment and the rest. The helper is imported from at least three different packages, which makes it hard to know which implementation a given fragment actually uses. Since these are androidx Fragments and DialogFragments, dagger.android.support.AndroidSupportInjection is the natural replacement. It is the standard entry point that the wrapper probably delegates to anyway. I am swapping the call and the import in place rather than folding everything into BaseFragment. Many fragments extend Fragment or DialogFragment directly, not BaseFragment, so a base-class-only approach would miss them.

The order has to stay the same: inject before super.onAttach. The comments rely on this, since fields like baseViewModelFactory must be set before onViewCreated reads them. AndroidSupportInjection needs the hosting Activity or Application to provide a fragment injector, and every fragment needs a binding in a Dagger module. Both still need a look, along with removing the old FragmentInjector classes once nothing references them. A test should launch each fragment and assert that its @Inject fields are non-null after attach.